The equals methods in the MLS group-state classes, and in the related request and response data classes, compare nullable fields through the project's own Objects2 helper. They should use the standard Kotlin null-tolerant equality helper instead, so every data class checks equality the same way without depending on that one-off utility.

In MlsState.equals, groupId and keyingMaterialLastUpdate are compared with Objects2.equal. groupState, epoch and cipherSuiteTag are compared with != on identity or primitive values. The sibling classes also use Objects2.equal, and ConversationCryptoDetail uses Objects2.areEqual, which is a different method name. That mix is the reason for the change. I will switch every one of these reference comparisons to kotlin.jvm.internal.Intrinsics.areEqual, which is the null-tolerant equals the Kotlin runtime already provides, and add the import to each file. The identity and primitive checks stay as they are.

The semantics should not change. Both helpers probably treat two nulls as equal and otherwise delegate to equals, but I still need to confirm that Objects2.equal behaves that way before swapping it. Other files that call Objects2 still need a look, and so does whether Objects2 can be deleted afterwards. A test should pin down MlsState equality in three cases: both keyingMaterialLastUpdate values null, one null, and equal non-null values with different identities.